The item-binding code in TripSelectAdapter names its local views textView through textView7, imageView2, asyncImageView through asyncImageView5 and autoResizeTextView through autoResizeTextView5. With five card types (scenic, show, activity, hotel, restaurant) in one long method, it is hard to tell which view a line touches without looking up the resource id again. I want each local to say what it holds, in line with the names the other trip adapters use, such as degreeView, ratingBar and infoView. Nothing the user sees should change. Layout, visibility rules, text and images must all stay the same.

The bind method branches on viewType 0 to 4. Each branch looks up views through holder.findViewById and fills them from the TripSelectItemData item: the map image, a degree label and rating bar, an express badge, a title through bindAutoTitle, plus type-specific tags, star and label text, business hours and additional text. Every branch gets its views into locals with type-plus-counter names. In the hotel branch, for example, textView4 is the item_trip_hotel_tags view, which gets the star alone, the first label alone, or the star joined to the first label by two spaces. The name gives no hint of that. The numbering also runs across branches, so textView6 in the restaurant branch implies a link to textView5 in the hotel branch that does not exist.

Nothing is broken. The problem is readability, and the risk of editing the wrong view when the visibility rules are changed later. The scenic degree and rating logic is the clearest case. Whether the label shows the next-show time, shows the thrill caption with the rating, or hides both depends on getNext_time_str and getThrilling. With names like textView and baseRatingBar, that split is harder to follow than it needs to be.

I am renaming the locals by role and card type: scenicImage, degreeView, ratingBar, scenicExpressView, scenicTitleView; showImage, infoView, showExpressView, showTitleView; activityImage, tagsView, activityTitleView; hotelImage, hotelLabelView, additionalView, hotelTitleView; restaurantImage, openTimeView, restaurantAdditionalView, restaurantTitleView. Where the same kind of view appears in more than one branch, I add the card type even though the branch scopes keep them apart, so a search for a name lands in one place. For the hotel tags view I pick hotelLabelView over a second tagsView, because it shows the star and label and not the custom tags the activity card shows. degreeView, ratingBar and infoView match what TripSelectAdapter2, TripSelectAdapter3 and TripCreateAdapter use for the same resource ids, so the adapters read alike.

I could pull each branch into its own helper method. The repeated image-load, express-badge and title blocks suggest it. But that changes structure and control flow, including where unit gets set to Unit.INSTANCE. I want this step to be a pure rename that a reviewer can check line by line, and extraction can come later as its own step. For the same reason I leave the other locals alone, such as title2, title4, title5, thrilling2, stringBuffer, stringBuffer2, label2 and the supportExpress/supportsExpress pair, along with the comments and the order of the null checks.

The edge cases come down to keeping every statement the same apart from its identifier. That means the null guards on holder and on each view, the == 1 check for the express badge, the unused fallback of 5 on setRating, the GONE versus VISIBLE choices, and the cast of item_trip_restaurant_open_time passed to BusinessHoursView.setBusinessHours, which has no named local and stays as it is. I have to make sure no new name collides with something already in scope in the same branch. I also have to make sure each use is renamed along with its declaration, especially in the paired null checks that follow each other, like the two infoView guards in the not-open show branch. Other classes are not affected, since only method-local names change.

Since behavior must not change, the existing build and any adapter tests should pass as they are. If there is nothing covering this method, a useful test would bind one item of each view type. It should check that the scenic card shows the next-show text with the rating hidden when a next time is present, shows the rating when thrilling is above 0, and hides both when neither applies. It should also check the express badge visibility, the show card's text for open and non-open status, and the hotel tags text for compact and non-compact locales. That would pin the behavior this rename must keep.